The Robolectric UI and service tests leave rows behind in the app's local database: visited pages and the action log. Those rows survive into later tests, and some of those tests count rows, so results depend on run order. Each test should leave these tables empty when it finishes.

Today the shared support class for the start-area tests only resets preferences and runtime session data in loggedOut(). Nothing clears the database. Screens launched during StartTest, ServicesTest, MainActivityTest, the guide tests and PopAdTest write page visits through PageDao and log entries through DBLogDao. The database outlives a single test, so a later test that counts DBLog rows can see leftovers. PopAdTest already calls DBLogDao.getInstance().deleteAll() in its own setup, but only for itself, and it never touches pages. I could copy that call into every @Before, but that spreads two DAO calls across seven classes and still lets a test dirty the data for whoever runs next.

Instead I'll add one helper to StartAreaSupport. It builds a PageDao from LanvoniaApplication.getAppliactionContext() (that misspelled name is the real one) and calls deleteAll() on both DAOs. Every affected test class calls the helper from an @After. Where a class already has an @After, as StartTest and ServicesTest do, the call goes first, so cleanup still runs before the server or EventBus teardown. To check it, a row-counting test such as PopAdTest should pass whether it runs alone or after the activity tests.